When the final lead-capture step fails on the server, the user gets no feedback. The screen just stays put, and an error answer without an errors_type field is lost. The server's error message should be shown to the user so they know the submission did not go through.

In the response parsing, the handler compares jo.getString("errors_type") against "no_data_found". When an error answer has no errors_type key, getString throws a JSONException. That probably sends the flow into the catch path, and the errors text the server sent is dropped. I'll use optString, which returns an empty string for a missing key. The comparison then just fails and the error text stays where it was stored. That is simpler than wrapping the check in its own try or testing has() first.

In onPostExecute, with the network available, only the success branch (result not null) does anything. So I'll add an else branch that shows error in a short Toast when it isn't empty, matching what CaptureLeadThird already does. This relies on error never being null. I still need to check its initial value and every assignment. A test should cover an error answer without errors_type and confirm its message appears. It should also cover one with "no_data_found" and confirm that path still behaves as before.